Tidy up `updateAutoScrollState` in the auto-scrolling RecyclerView. The method copies the drag coordinates into local `x` and `y` variables that do nothing but rename the fields. That adds noise and makes a reader check whether the copies ever drift from `mDragX`/`mDragY`. The method should read the drag position directly. The auto-scroll behaviour at each edge must stay exactly the same.

Right now `updateAutoScrollState` starts by copying `mDragX` and `mDragY` into final locals `x` and `y`. It then compares those against `mAutoScrollOffsets` and the view's width and height to decide whether to start a left, right, top or bottom auto-scroll, or to stop the horizontal or vertical component. Nothing in between changes the fields, so the locals are just aliases. I'll drop them and use the fields in the four comparisons. A rename to clearer local names would also work, but it keeps an indirection that adds nothing, and the field names already say what they hold.

The risk is reading different values than before. That could only happen if something touched `mDragX`/`mDragY` partway through the method. The only calls in that stretch are `canScrollHorizontally`, `canScrollVertically`, `getWidth`/`getHeight` and the `mAutoScroller` start/stop calls. I still need to confirm that `startAutoScroll` and `stopAutoScroll` never update the drag position synchronously. The comparisons, the `canScroll` guards and the `else` branches stay the same, so no callers need to change. An existing test, or a new one, should place the drag point inside each edge offset, just outside it, and in the centre, and check that the right gravity starts or stops.